JSON handling in the app runs through two parallel sets of helpers, toJson2/fromJson2 and toJson/fromJson. Every screen still uses the "2" variants. Callers should move to one canonical pair, so request encoding and response parsing behave the same everywhere and the duplicate helpers can go.

In UserDealActivity, the request map, including hwsession, is serialized with JsonUtils.toJson2 before CryptoUtil.encrypt. The user_deals array is parsed with JsonUtils.fromJson2 using the UserDealListToken type. The same pattern repeats in MerchantListActivity, UserMerchantActivity, UserInfoSetActivity, sign-in, bind-phone, reset-password, the deal fragments, SocialLogin and TestSupport. Having two names for what should be one operation invites drift. I switch every call site to toJson/fromJson with the same arguments and type tokens. I don't add an alias, because that would keep both names alive.

Before switching, I still need to check in JsonUtils that toJson/fromJson take the same argument shapes and give equivalent output for Map<String,String> and generic list types. The encrypted payload must stay identical for the server. Null or empty list handling on the parse side should also match, since callers such as MerchantListActivity check for null. A test should pin down that a map serializes to the same JSON string and that a user_deals array round-trips into a typed list.